The Telegram settings screen has drifted from the design-system and feature-kit APIs it calls. String keys are a mix of capitalised and lower-camel names; the other Telegram settings code already uses `StringKeys.telegramSettingsTitle`. Helpers like the "calls available" collector, the avatar builder and the localized error message are called as free functions that take their subject as the first argument. Some row parameter names are also out of step. The calls, account and add-account sections of this screen should build against the current naming, with rows, test ids and behaviour unchanged.

This part of the screen has three jobs. It shows the calls card, with a switch, a full-screen-permission row when blocked, and a licenses link. It shows the add-account row. It shows each account block. Every label comes from a `StringKeys` constant written in capitalised form, such as `NativeTelegramCallSettingsTitle` or `CommonOpenSettingsFailed`. Yet the neighbouring primary-account block already reads `StringKeys.telegramSettingsTitle` in lower camel case. So the key object is moving to lower-camel names, and this file is one of the call sites still on the old spelling.

The helpers have the same problem. `collectAvailable(services.telegramCalls)` and `avatarOf(account, photo, name, fallback)` are free functions that take their subject first. The chat code now uses `calls.collectOffered()` and `calls.collectVideoOffered()` on the calls service. The primary-account block is switching to `client.avatarOf(...)` and `localizer.message(...)`. I'll call these here in the same receiver style: `services.telegramCalls.collectAvailable()` and `account.avatarOf(identity.photo, identity.displayName, identity.username ?: identity.displayName)`. The argument order and the username-or-display-name fallback stay exactly as they are, so the avatar looks the same.

Two named arguments change as well. On `ListRow` the secondary text is passed as `subtitle`, which becomes `sub`. On `LinkRow` the licenses icon is passed as `leading`, which becomes `icon`. The `leading = RowLeading.Icon(IconName.PLUS)` on the add-account `ListRow` is a different parameter and stays. Because these are named arguments, a stale name fails to compile instead of landing silently on the wrong parameter. That is reassuring, but I still want each row to keep its title, test id, click handler and trailing control in the same slots.

I could keep compatibility aliases for the old key names and helper signatures. That would leave two spellings alive and keep the inconsistency this cleanup is meant to remove. So I'll update the call sites directly. The other files moving at the same time include the chat header, profile call rows, media hand-over and primary-account block. That suggests the old forms are going away rather than being deprecated gradually.

A few edge cases need checking. `services.telegramCalls` feeds `collectAvailable()`. If that service is nullable, the extension has to accept a nullable receiver, and I'll confirm that where it is declared. `services.fullScreenCalls?.openSettings() == false` keeps its current logic: the error toast shows only on an explicit false, not when the access object is null. The failure text in `AccountBlock` still prefers `state.failure` before falling back to `services.localizer.message` on the loaded error. The action lambdas stay in `remember`, so their identity is unchanged across recompositions.

Beyond this file, the remaining capitalised `StringKeys` references elsewhere in the Telegram feature probably need the same sweep. The `DisconnectAccount` call in the primary block also moves from `copy` to `text`. A clean build is the main check. UI tests should still find `telegram-settings-calls`, `telegram-settings-full-screen`, `telegram-settings-full-screen-open`, `telegram-settings-licenses` and `telegram-add-account`. They should confirm the full-screen row appears only when calls are enabled and full-screen is blocked. They should also check that a failed settings open still raises the error toast with the localized "open settings failed" text.